The profile tenants section still calls the old design-system names: the title helper `showTitle` with a `model` argument, and the image `contentScale` parameter. The components library has renamed these, so the section no longer builds against it. It needs to compile and look the same as before.

In `ProfileTenantsViewLoaded` the section header is drawn by calling `Figma.Title.showTitle(model = ...)`, imported from `com.synedor.figma.title`. The tenant card's image is given `contentScale = ContentScale.Crop`. The design library now exposes the title entry point as `Figma.Title.View` with a `state` parameter, and the image component takes `scale` instead of `contentScale`. The other profile views (players, level chart, rankings, matches) are being moved to the same names. I'll swap the import to `View`, pass `state = Figma.Title.Model.State.simpleState(title)`, and rename the argument to `scale`.

I'll leave `simpleState` as it is here and keep passing `title` positionally. The rankings view now uses a named `text` argument, so a positional call avoids any dependence on that parameter name. Behaviour should not change: the title text, the crop, the placeholder and the clip shape all stay the same. Checking means a clean compile, then a look at the preview or a screenshot to confirm the header and the cropped card image still render as before.